The Crowns home screen test does not check that the header balance matches the balance the server reports for the subscriber. A wrong or stale header balance would pass unnoticed. The test should verify that the header balance shown is the server's value.

Right now CrownsHomeTest launches CrownsActivity, waits for "Daily Spin" and "100", and asserts the "Play & Win" node exists. Nothing checks the header's balance. A bare wait for "100" probably does not prove the header matches the backend, because that text could come from any card. I want an assertion tied to the header itself: a node whose content description is "User Balance" and whose text equals the server balance for SUB1001. I take that value from RewardsTestSupport.balance rather than hardcoding a number, so the test follows whatever the fake server seeds.

Combining hasContentDescription and hasText in one matcher pins the value to that specific element. This assumes the header composable exposes a "User Balance" content description and renders the balance as plain toString() output with no formatting. The header may need that semantics added if it lacks it, and that still needs a check. The new matchers also need importing.